The dp-to-pixel helper used throughout the UI code is called `DisplayUtils3`, which says nothing about what it does or which density it uses. Every call site should use one clearly named density helper instead, while dialogs, title bars, behaviours and QR images keep their current dp sizes, so the code is easier to read.

In `CommonBottomTipDialog`'s builder, `DisplayUtils3.dpToPx` is used in three places. It sets an 8 dp top margin on `tvContent` when the title is hidden. It also sets the button padding: 20 dp by default and 32 dp when the menu has exactly one entry. The same helper is used in many other classes, including the action bar, `WindowHelper`, `HnTitleBar`, the home tab collapsing header, the share QR sizes and the scroll behaviours. The name gives no hint of its purpose, and a vague numbered name like this invites a second or fourth variant. I'm moving every caller to `SystemDensityUtils.dpToPx` in one pass. That is better than keeping both names alive, which would leave two equivalent entry points.

In this file, only the receiver of each call changes. The float arguments, the Int results and the menu-size branching stay as they are. The file's import of `DisplayUtils3` still needs a look, since the other files swap theirs. I also need to check whether any other code still refers to the old helper. If the new helper probably uses the system display metrics, a test should pin down that 8, 20 and 32 dp convert to the same pixel values as before at a fixed density.